In the chat list, a file message that has no local image, no thumbnail and no media URL sometimes shows a picture from a different message. This happens because recycled rows keep their old image. Such messages should show no leftover picture, so users never see unrelated content next to them.

In ChatAdapter's binding for FileMessageData, the image source is picked in a fixed order: the local image, then the thumbnail, then the full media URL. Each branch starts a Glide load into holder.image. When none of the three is set, no load is started for holder.image. The ImageView belongs to a recycled view holder, so it still shows whatever was loaded for the message bound to it before. Any Glide request still in flight for that view can also finish and fill it with the previous message's picture.

The fix is a final else branch that calls Glide.with(context).clear(holder.image). I prefer that to setting a null drawable directly on the view, because clear also cancels the pending request tied to the view, which covers the late-arriving load case. The bubble colour handling after this block is left untouched. A test should bind a holder to a message with a media URL, rebind it to a file message with no sources, and check that the image is empty and no earlier load lands afterwards.